The composable that draws an adult profile's initials sits among the generic icon and animation helpers, and it always uses the large title text style. A caller cannot pick a different text style, and the function lives far from the profile widgets that use it. I want it grouped with the other widgets, with the text style chosen by the caller. The adult profile card should keep looking exactly as it does now: large-title initials, centred, in the scheme colour.

Today `AdultProfileIcon` in this helper file wraps a `Text` in a `Box` with centred content alignment. It reads its colour from `ColorSchemeLocal.LocalColors` through the `color` lambda and always applies `TypographyStyles.cache.current.largeTitle`. That fixed style is the problem: the typography choice sits inside the widget, so no caller can adjust it. The function also shares a file with Lottie and icon-tint helpers that have nothing to do with profiles.

I am taking the function out of this file and having the widget copy take the style as a parameter. `AdultPlugCard` will import it from `app.widgets` and pass `largeTitle` itself, so the card keeps its current rendering. I could have added a `style` parameter here and defaulted it to `largeTitle`. I am not doing that, because a default would keep the typography decision hidden inside the widget, and the point is to make callers state it. Once the function is gone, the `Box`, `Text`, `Alignment` and `TypographyStyles` imports have no users in this file, so I am dropping them. `Icon`, `ColorSchemeLocal` and the Lottie imports stay for `FargerikIcon` and the animation helpers.

Any other callers of `AdultProfileIcon` still need a look, since each one now has to supply a style and possibly a new import. A test should pin down that the card's initials still render centred, in the colour the `color` lambda picks from the current scheme, and in the large title style the card passes. It should also cover a short or empty initials string without a crash.